On the sharing trips screen, the "history loaded once" flag is the same state object as the sharing-enabled toggle. Loading history flips sharing on, and turning sharing on makes the screen treat history as loaded. The two need to be independent so each reflects only its own meaning.

In the SharingTripsViewViewModel constructor, a single MutableState q is created and assigned to sharingEnabled, sharingEnabledState and isUserInitiated. The comment calls isUserInitiated a third alias of that state. The screen (SharingTripsViewKt) reads isUserInitiated as "history loaded once", and RefreshHistoryJob sets it. Because all three fields point at the same object, a refresh that marks history as loaded also switches sharing on. Enabling sharing likewise makes the screen think history was already loaded, which probably skips the first load.

I give isUserInitiated its own state through StateFactory.createMutableState(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE), the same way isLoading and hasError are built. I update the comment to match. sharingEnabled and sharingEnabledState stay as one object, because they are meant to be the same state. Any other code that counted on writes to isUserInitiated changing sharing still needs a look.

A test should build the view model, set isUserInitiated to true, and check that sharingEnabled stays false. The reverse case should hold too.